Screens across the app report page views, button clicks and created orders through an analytics class in com.renrovel.analytics whose name is the single letter d. Call sites like d.countView("提交订单") are hard to read, hard to search for, and easy to confuse with local variables. The goal is for every screen, and the analytics test, to go through a clearly named analytics entry point. Each screen should keep sending the same view names, click labels and order data as it does today.

Right now the order submission screen calls d.countView("提交订单") in onResume. In the click handler it calls d.countClick("提交订单", "确认并支付"), but only when the network is available. When an order succeeds it calls d.setOrder with a map holding orderid, storeid and ordertotal, then d.countView("订单创建成功"). Other screens do the same: order product, find detail, and passenger add/update. The analytics test is inconsistent. It already calls AnalyticsFacade.countView, but it still uses d.countClick in the very next line. The readable name exists, so the cleanest fix is to move every caller onto AnalyticsFacade and stop importing d. I prefer that to keeping both names or adding an alias, because two names for the same thing would leave the confusion in place. The class probably needs to expose countView, countClick, setOrder and the test-only clearEvents as static methods, and I still need to check that it does.

Each call site keeps its exact arguments and its position. In particular, countView stays before super.onResume(), and the click is still only counted inside the network-available branch. No tracked event should change. Files beyond these four may also import d, so I need to search the whole project for the import and for remaining d. calls. The test should check that a countView followed by a countClick records both events with the same labels, and that clearEvents resets what was recorded.